The state-layer class that BasePlayerWrapper builds in its constructor and casts to in drawLayer still has an unclear, meaningless name (k0_2 in package a5). That makes the ripple and state-layer code hard to follow. Give it a descriptive name and update every place that refers to it.

In the constructor that takes bounded and state, BasePlayerWrapper creates an a5.k0_2 and fills in its fields: a gets the bounded flag, b gets the MutableState, and c gets an animatable made with w.d_2.a(0.0f). Later, drawLayer casts legacyPlayer back to a5.k0_2 to draw with a given radius and color, and a NaN radius falls back to a value derived from the bounded flag and the draw size. From that use the class is clearly a state layer, so I'm renaming it a5.StateLayer, which matches the local variable name already used at both sites. This is a pure rename with no change in behaviour.

The class declaration in a5 has to be renamed too, along with every other reference in the project. I still need to search for those, since leaving even one behind breaks the build. I'm keeping the field names a, b and c as they are so the change stays small. A successful compile is the main check. An existing drawing test, if there is one, should still pass unchanged.